When loading the next page of films fails, the presenters reset the shared film adapter's loading state by passing it an empty list of contents. That is an indirect workaround that only makes sense with a comment beside it. The adapter should offer a clear way to report a failed page, so a later scroll can retry without pretending an empty page arrived.

Right now the onError callbacks in DownloadAbleFragmentPresenterImpl, HomeBoxFragmentPresenterImpl, NewFilmPresenterImpl and CategoryPresenterImpl all call adapter.appendContents(new ArrayList<Content>()). In FilmAdapter, appendContents ends by setting loading = false, and that flag is what blocks repeated load-more requests. So the empty append works only as a side effect. It also runs whatever else appendContents does with an empty list, which I would rather not depend on. The class doc even says the flag clears only through appendContents.

I'll add a small public method on FilmAdapter that just sets loading to false. Then I'll call it from every error path and update the doc comment to name both ways the flag gets cleared. Where the ArrayList import becomes unused, I'll drop it. The rest of each error handler stays as it is, including the hideLoadMore/showError calls and getView().setLoadingMore(). A test should check that after a failure the adapter asks its LoadMoreListener again on the next scroll near the end, and that the item count does not change.